Several public methods in the glyphs class have parameter names that say nothing about their role. set_bounds takes l, b, r, t. add_outline calls its outline "add". outline_lists$item_equals compares i and j. _deep_finalize takes a boolean named "something" that decides whether the controller is detached. Readers and tools that show parameter names cannot tell what to pass. The parameters should have descriptive names, with behaviour left exactly as it is.

This is a readability problem, not a behaviour one. set_bounds writes its four doubles into the left, bottom, right and top fields of a fresh real_vectors$box, then deep-copies that box into g.bounds. The parameter names l, b, r and t only make sense once you read the body. add_outline pushes its line list onto g.outlines through an Acc holder, and calling that argument "add" reads like a verb. In _deep_finalize the flag named "something" picks between system$finalization_implementation.finalize_one and the limited_record_controller's finalize$ND. That choice deserves a name saying what it controls, so I'm using with_detach.

I'm renaming only the parameters and their uses inside each method body, and leaving method names, signatures and types alone. In Java, parameter names aren't part of the signature and callers pass arguments by position, so no call site needs to change. That's why I'm not renaming the methods themselves or adding new overloads. Either would ripple outward for no gain. In set_bounds the new names match the box fields exactly, but aggr.left = left is unambiguous because the field is qualified. The Acc _select locals and the temporary aggr keep their names.

I still need to check that no reflection or generated code depends on the old parameter names, which seems unlikely. The existing tests should pass unchanged. The point worth confirming is that set_bounds still maps each argument to the same box field, that add_outline still stores the pushed list back into g.outlines, and that _deep_finalize still takes the finalize_one branch when the flag is true.